The response handlers in TencentLoginActivity switch on bare numeric command ids such as 100033, 100053 and 100054. The same ids are repeated across many other screens. Each branch should be tied by name to the command class whose package it casts to, so that the pairing is readable and cannot drift from the class's real id.

The handler's switch picks branches by literal ids. 100033 handles the bind result. 100053 casts cmdPackage to HttpTencentLogin. 100054 casts to HttpGetMyFriendList. Nothing in the code says that 100053 belongs to HttpTencentLogin except the cast inside the branch. If a command's id changes, or a digit is mistyped, the branch stops firing or casts the wrong package type, and no compile-time check catches it. I will switch on each command class's own CMD constant instead: HttpWeiboBind.CMD, HttpTencentLogin.CMD and HttpGetMyFriendList.CMD. This keeps the id defined in one place.

A separate id table would only move the duplication somewhere else. The CMD fields must be compile-time constants (static final int) for Java to accept them as case labels. Each one must hold the same value as the literal it replaces, so that behaviour does not change. I still need to check that each class declares it that way. The bodies of the branches stay as they are. The same swap applies in WeiboLoginActivity, LoginActivity, WXEntryActivity and the other handlers that use literals. A test should confirm that each class's CMD equals the id it replaces, and that every branch still receives its package.